The touch handling in HeaderBehavior's event switch matches raw integers (1, 2, 3, 6) for the motion actions. A comment has to explain that 6 means pointer-up, and the other cases have no explanation at all. Readers have to recall Android's action codes to follow the drag, fling and cancel logic. The switch should read in terms of the named motion actions, so the intent is obvious and the comments no longer need to decode numbers. Behaviour must not change.

The switch on ev.getActionMasked() currently dispatches on literals. Case 1 adds the event to the velocity tracker and may fling. It then falls through into case 3, which clears isBeingDragged and recycles and nulls the tracker. Case 2 applies the drag offset from dy, bounded by the down nested scroll range plus the top inset and 0. Case 6 reassigns the active pointer when a pointer lifts. These values are MotionEvent.ACTION_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_POINTER_UP, so I replace each literal with its constant. The comment on the pointer-up case loses its "Action 6 is ACTION_POINTER_UP" prefix, because the label now says it. The same cleanup applies elsewhere. TouchInterceptRunnable builds its synthetic cancel with ACTION_CANCEL, and TouchExplorationListener uses InputType.TYPE_NULL and the View.IMPORTANT_FOR_ACCESSIBILITY_* constants, which needs new imports there.

The constants are compile-time ints with the same values, so the compiled switch and the fall-through from up into cancel stay exactly as they are. I keep the fall-through comment, since the ordering still matters. I only touch the labels and comments. Any other literals in this method, such as a down case elsewhere, probably deserve the same treatment, and I still need to check them. No new test is strictly needed. Existing drag tests should still pass: a move changes the offset, an up ends the drag and releases the tracker, and a pointer-up switches the active pointer.